The add-label dialog in CategoryLambda is built through opaque builder calls with unclear names, and its fields are poked directly. It should be a readable Material alert dialog that works the same as before: a title, the text-input layout, a cancel button, a confirm button that adds the label, and the input focused when it opens.

Right now the dialog comes from n2.b_2(context). It then gets i(2131951647), has the TextInputLayout written into (dialog.p as h.d_2).q, gets g(null), gets h(2131951915, AddLabelListener(...)), and is shown with d(). The names say nothing, and reaching into the params object ties this code to internals whose meaning is unclear. I'm moving it to MaterialAlertDialogBuilder and calling setTitle, setView, setPositiveButton and show in their place. The g(null) call becomes setNegativeButton(android.R.string.cancel, null), which is probably what g(null) did, though I should confirm that. The sibling dialogs in DialogLambda and ChoiceDialogClickListener are getting the same conversion, so all of them stay consistent.

The resource IDs stay as literal numbers. Swapping them for R constants is a separate cleanup. Calling requestFocus on the edit text after show() keeps its current order. A test should check that the dialog shows the same title, a cancel button that only closes it, and that confirming still runs AddLabelListener with the binding, lambda, callback and context.